The Dagger component for the About settings screen refers to the Gson type under an unclear single-letter name. It should refer to the real Gson class, so it compiles against the library as published. The other components need the same fix.

Right now DaggerAboutComponent imports com.google.gson.e and uses that type everywhere it deals with Gson. It is the type argument of the gsonProvider field. It is also what the nested GsonProvider implements, and the return type of its get(). get() returns appComponent.f() from the a_2 app component, wrapped in Preconditions.checkNotNull. The Gson library's public class is Gson, so the `e` name doesn't line up with the real library type. I'll point the import, field, provider and return type at com.google.gson.Gson. The body of get() stays as it is.

I'm keeping the fix to the type name and not touching the a_2/f() accessor names. That keeps the scope small. The sibling components carry the same provider pattern, so DaggerMainComponent, DaggerMineComponent, the Review components and the *ComponentImpl classes all need the same swap. One thing still needs a look: whether appComponent.f() is declared to return Gson. If it isn't, this won't type-check. A test should build each component and confirm gsonProvider.get() hands back a non-null Gson instance.